The analytics event classes build their property maps and check their arguments through a mix of in-house helpers: a Preconditions check, CollectionUtils/MapUtils map builders, and a KeyValuePair tuple. These duplicate what the Kotlin standard library already provides. TransactionTimeoutEvent should use the standard Kotlin pair and map facilities like the sibling events, with the same keys, values and failure behaviour.

Today TransactionTimeoutEvent calls Preconditions.checkNotNull on an int transactionType. It reads the screen name through CollectionUtils.screenNameOf(feature.screen), wraps two entries in KeyValuePair, and builds the map with MapUtils.mapOf. The sibling events (PermissionOutcomeEvent, BackupOutcomeEvent, AccountChooserOutcomeEvent and others) are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf. Their int "not null" checks become an explicit check that throws NullPointerException when the value is 0. I want this class to match, so the helper packages can eventually go away.

The 0 check keeps the exception type and the "transactionType" message. For the screen name, I read it through feature.getParams().getScreenName(feature), which probably yields the same value. I should confirm that before relying on it. The comment must still say that a null feature throws, because the screen name is read directly. The "ERROR_missing_screen_name" fallback for a null name stays. The keys "screen_name" and "transaction_type" and the EventLabels.transactionTypeName lookup stay unchanged. A test should pin down three things: a 0 type throws NullPointerException, a null screen name yields the fallback, and the map holds exactly those two entries.